The login screens (main login, register, find account and find-account result) now live in the app module and use data-binding layouts. Their fragments expect generated bindings from the app's databinding package, but the app's binding mapper does not know these four layouts. Inflating them through data binding therefore produces no binding, or fails on the tag lookup, and the whole login flow breaks at the first screen. All four login layouts need to inflate into their proper binding objects, just as the existing collect-book, store and order-history screens already do.

Today DataBinderMapperImpl handles eleven layouts. Each has an integer constant from 1 to 11 and an entry in INTERNAL_LAYOUT_ID_LOOKUP from R.layout id to constant. getDataBinder switches on that constant, checks the view tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl, throwing an IllegalArgumentException when the tag is wrong. There is also an sKeys map from tag strings back to layout ids. A layout absent from the lookup falls through and the mapper returns null.

The login fragments now extend BaseFragment and import FragmentLoginBinding, FragmentLoginRegisterBinding, FragmentLoginFindAccountBinding and FragmentLoginFindAccountResultBinding from com.melvorix.android.databinding. When BaseFragment inflates fragment_login, fragment_login_register, fragment_login_find_account or fragment_login_find_account_result, the mapper has no entry for them and gives back null. The fragments then fail as soon as they touch binding, for example when setting binding.viewModel, binding.phoneNumber or binding.accountInfo.

I will follow the file's existing pattern rather than invent another route. That means four new constants numbered 12 to 15, four lookup entries, four switch cases with the same tag check and the same error message format, four sKeys entries, and imports for the four Impl classes. Every other screen in the mapper is wired this way, and a second mapper or a special case in BaseFragment would split the lookup for no gain. The SparseIntArray is created with capacity 11. That figure is only a starting size and the array grows on its own, so fifteen entries still work. I will leave it unless I am already touching that line.

Edge cases come from the strict tag check. Every case expects the "_0" tag, which assumes each login layout has a single configuration. If any of them has a landscape or other qualified variant, the tag differs, and this case would throw instead of building a binding. I need to check the resource folders for variants of these four layouts. The constant values must also stay unique. Reusing 11 or colliding with an existing number would give the switch duplicate case labels, and the mapper would not compile.

Other pieces need checking alongside this. The four Impl classes must exist in the databinding package with the usual (DataBindingComponent, View) constructor. Each layout must use a <layout> root so the "layout/..._0" tag is really set. The binding variables the fragments use, such as viewModel, phoneNumber and accountInfo, probably need ids in BR and handling in the Impl classes, which I should confirm. The navigation graph also has to match, since the fragments rely on LoginFindAccountResultFragmentArgs, LoginFindAccountResultFragmentDirections and the action from find account to its result screen.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets the right *BindingImpl type, not null. It should also check that looking up each "layout/fragment_login..._0" tag returns the matching R.layout id. Finally, a view carrying a wrong tag for one of these layouts should raise IllegalArgumentException with the "The tag for ... is invalid" message. On top of that, a navigation test through login, find account, result and register would catch any layout still missing from the mapper.